Several dispatcher classes import androidx.sqlite.SQLiteStatement, and in one place SQLiteConnection, under local aliases such as DbStatement and DbConnection. This hides the real type at the cast sites. The code should use the library's own type names directly so it is clearer and easier to search.

In CallbackDispatcher2, branch 6 casts its argument to DbStatement before wrapping it in WrappedDataEvent and passing it to the ViewActionHandler2 target. DbStatement is only an import alias for androidx.sqlite.SQLiteStatement. ViewActionHandler2 and ActionDispatcher2 use the same alias, and ActionDispatcher2 also aliases SQLiteConnection as DbConnection. Nothing needs these aliases: no local type by those names conflicts. They only make a reader look up what the cast really targets, and they split searches for the real type. I will drop the "as" clause on each import and write SQLiteStatement and SQLiteConnection at the use sites. I will not add a typealias, because that keeps the same indirection.

Behaviour does not change. The cast targets the same class, so bindings and query results stay the same. I still need to check the files that change but are not listed here, in case any other reference to the old alias names remains and would break the build. A successful compile is the real check. Existing tests that exercise these dispatch branches should pass unchanged.